The deep-link helper for browser links, like several other helpers across the app, clutters its calls with explicit casts such as (CharSequence) and (Object) on arguments that already fit the parameter types. This noise makes the checks harder to read and review. I'd like these redundant casts gone here and in the sibling helpers and data classes that call the same string and equality utilities. Behaviour must stay exactly the same: same matching, same case handling, same results.

Today the browser deep-link code checks the intent's URI string with KotlinStrings.contains for "/app/native/browser" and then "targetpath=", both with ignore-case true. extractTargetPath lowercases the URL, finds "targetpath=" via KotlinStrings.indexOf, and takes the substring 11 characters past it. isBrowserDeeplinkIntent compares the action to "android.intent.action.VIEW" with DebugLog.areEqual. Every one of those calls casts a String to CharSequence or Object. A String already widens to either type, so the casts are pure clutter. Overload resolution should not change, because the CharSequence and Object parameters are probably the only candidates. I still need to look over each utility's overload set, since a cast can pick an overload.

I'm dropping the casts and keeping the helper calls as they are. I'm not swapping in String.contains or equals, because that would mix up the case-insensitive matching and the null handling that areEqual provides. The same cleanup goes across the other files that call DebugLog.areEqual, checkNotNullExpressionValue and check. One exception: the FCM token comparison keeps the (Object) cast inside its ternary, because that cast sets the conditional expression's type. Existing tests should pin down that nothing changed. A URI containing "/app/native/browser" and "TargetPath=" in mixed case is still recognised and its target path is extracted. A non-VIEW action or a null intent still returns false.